When the app goes to the background and comes back, the player starts playing again even if the user had paused it before leaving, or if playback is held by the resume prompt. Only playback that was interrupted by the app going to the background should restart on return; a user's pause must be respected. The URL the player remembers as the current stream also needs to follow every new stream and episode jump, because local-host detection and external subtitles rely on it. A cover image that finishes loading after the player has closed must not cause an error.

Today onResume, for anything other than a VLC live stream, calls dualPlayer.play() whenever dualPlayer.isPlaying() is false. It cannot tell a pause done by onPause from a pause done by the user, or from a hold by the resume prompt. So a user who pauses, switches apps and comes back finds the video running again. onPause already calls pause() only when the player is playing, so that is the one place that knows the lifecycle caused the pause.

I'll add a plain boolean, pausedByLifecycle. onPause sets it right after its own pause() call. onResume plays only when the flag is set and the player is not already playing, then clears the flag in that branch whether or not it plays, so it cannot carry over to a later resume. The VLC live branch stays as it is: it reloads derniereUrlLue to jump back to live. I considered reading the player's state or the user's intent from elsewhere, but a flag owned by the two lifecycle hooks is the narrowest fix. It also leaves the resume prompt's hold alone without coupling to it. The callbacks run on the main thread, so I don't think the flag needs volatile, though that is worth a quick check.

currentStreamUrl is documented as the URL loaded in the player and feeds local-host detection and external subtitles. In the main play path and in the token-checked episode switch, only derniereUrlLue is set before dualPlayer.playUrl or stopAndPlay. Probably currentStreamUrl goes stale there. I'll assign it alongside derniereUrlLue in both places: after the token check in the episode switch, so a superseded task doesn't change it. Other places that set the stream still need a look to confirm they agree.

The Glide SimpleTarget for the media-session artwork writes to mSession in onResourceReady without any check. Its comment describes streamToken checks that the callback never performs. If close() releases the session first, a late bitmap meets a null mSession. I'll return early when mSession is null and rewrite the comment to say what the code really does. A full token check would be stricter, but it isn't what this callback needs to stop the failure. The VLC-side changes for late error reports after release follow the same pattern in another file.

The test should pin down the user-facing behaviour. Start playback, pause it through playPause, drive the activity through pause and resume, let time pass, and assert the player is still not playing. Then playPause again and check that playback resumes. The existing case, where the app is backgrounded while playing and comes back playing, must still pass, so the flag does not stop real lifecycle resumes.